Tapping a mail link in an inbox message's details crashes the app when the device has no email app that can handle it. Tapping such a link should never crash. If no mail app is available, it should fail quietly and leave the user where they are.

MailAppNavigationCommand.execute() takes the Activity from its weak reference. If the Activity is still there, it starts an ACTION_SENDTO intent built from the url. startActivity throws ActivityNotFoundException when nothing on the device resolves that intent, and here that exception is uncaught. So a device or profile without an email client crashes on the tap.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'll leave the exception unused, with a comment saying that no mail app is available. Checking resolveActivity first is the alternative, but package visibility rules on newer Android versions can make it unreliable, and catching the exception covers the same cases. I won't show any feedback to the user for now. The existing null check on the activity stays as it is. A test should stub startActivity to throw ActivityNotFoundException and assert that execute() returns without throwing. It should also confirm that the SENDTO intent is still started normally when a handler exists.